On the lander home screen, applying a position filter or picking a new city can still load results as if the list were paging further. Such a change should always start a fresh first page, so the list shows the new results instead of appending them to stale data.

In LanderHomeFragment the position filter path sets mPage to 1 and calls getLanderRequireList. It leaves isLoadMore untouched. If the user scrolled to load more just before, the flag probably stays true, and the response for page 1 gets handled as an append. The city picker path swaps in a new body and then adds the new cityCode, but it resets neither mPage nor isLoadMore. The request can therefore ask for a later page of the new city and merge it into the old list. The same flaw exists in RenterHomeFragment, where the city-change path carries a comment saying it does not reset these fields. That fragment gets the same fix alongside this one.

I reset both fields at the point where each filter changes. A refresh helper on the base class might do this too, but I have not checked that it exists. Setting them inline matches what the position path already does.

A test should pin down two cases. Loading more, then changing the city or position, should issue a request for page 1 and replace the list. Loading more on the fresh list afterwards should still ask for page 2.